The WeChat share screen activities build their WeChat API handle in a field initializer, while the activity is still being constructed and before it has a usable context. The handle should be created only once the activity is properly set up, so that sharing starts from a valid context.

Right now WxScreenShareDialogActivity declares wxApi with an initializer that calls WXAPIFactory.createWXAPI with the activity as context. That runs during construction, before onCreate and before the base context is attached. The comment even claims the activity is usable as context at that point, and that is misleading. Whatever the factory does with that context, probably something like getApplicationContext or package lookups, can fail or act on a half-built object.

The fix is to leave wxApi unassigned at declaration and create it right after super.onCreate, ahead of everything else in onCreate, so any later use in the lifecycle finds it set. I'll update the field comment to match. I'm not doing lazy creation at each share call, because a single spot keeps this in line with the sibling activities, DubShareActivity, WkCompanyScreenShareActivity and ShareDialogActivity, which get the same treatment. Any other uses of wxApi before onCreate still need a look. A test should start the activity and confirm wxApi is non-null after onCreate and a share goes through.